The type-23 image-text snippet view calls an image helper from the atomic lib utils that appears to no longer match what the library offers, so the snippet's image does not get its data applied. The view should again bind its image data correctly.

In V2ImageTextSnippetType23View, after sizing the image layout and making imageBorder visible, the code calls applyImageConfig(image, this.data?.imageData, null), imported from com.zomato.ui.atomiclib.utils. The expanded-or-collapsed sizing then follows from imageData?.isExpanded. The image-binding call is the part that breaks. I believe the matching helper in that utils package is applyImageData, probably taking the same arguments: the view, nullable image data and a nullable third parameter. I still need to confirm its signature and that it treats null image data the way the old call did.

The smallest fix is to switch the import and the call to applyImageData and keep the arguments as they are. I don't want to write a local wrapper or inline the image loading, because the other snippets should keep sharing one helper. A test should check that the image loads and that the expanded and collapsed sizes still come from isExpanded.